The fragments that sync data each spell out their own preference key strings for the last sync time, once when reading and once when writing. A typo on either side would quietly break incremental sync. These keys should be defined once and shared, with existing saved values still honoured.

In the ext-service-common fragment, startCallWs-style setup reads the last sync time with prefs.getString("clientTimeExtCommon", "0") and passes it to GetExtServiceCommonAsyncTask. After the reload, the code writes nextClientTimeExtCommon back under the same literal, but only if the builder is non-empty. The comment already says this stored key is shared across every serviceType. Nothing ties the read and the write together except matching string text, and the bus, bus place, bus schedule and ext-service fragments repeat the same pattern with their own literals.

I am moving each key into the shared constants class and referencing it at both the read and write sites, in every fragment at once. The main risk is a changed value. Each constant has to equal the old literal exactly, or users lose their stored times and fall back to a full "0" sync. This file probably already imports the constants class, but that needs a check. A test should confirm that a value saved before the change is still read back after it, and that the read and the write use the same key.